The hybrid web view launcher, along with a few upload and JavaScript helper classes, carries redundant Kotlin conversions and leftovers that the compiler and lint flag as noise. The code should be tidied so those warnings go away. The intent extras that the web view screen receives must not change.

In the static launcher of TSHybridWebViewController, the back and exit button icons are only put into the intent after a null check. Even so, each value is passed through toInt() before it goes under "BACK_BTN_ICON" and "EXIT_BTN_ICON". The parameters are probably already nullable Ints, which the null check smart-casts to Int, so the conversion does nothing and draws a redundant-call warning. I want to pass the smart-cast value straight to putExtra and keep the existing null guards as they are, so nothing is put when no icon is given. This matches the cleanup in the sibling files: 0f instead of 0.toFloat(), dropping a needless toString() and safe calls, and val instead of var.

One thing still needs a look. If either parameter were a Long or some other type rather than Int, removing toInt() would pick a different putExtra overload. The receiving side, probably reading an int extra, would then fall back to its default. I need to confirm the declared types before making the change. A test should launch the controller with both icons set and check that each extra arrives as the same int resource id. It should also check that neither key is present when the icons are null.